In ProcessBomXKService and its DAO, the existence checks have misleading names. `queryProdExist` actually checks whether a process number (SEQ) exists. `ProductBom` does not read as a check at all, but it tests whether a material code is in the product BOM. Parameters and locals also use upper-case names such as SEQ, BOM_CD and BOM_NM. I want names that say what is checked, in normal Java casing. Behaviour must not change, and callers must keep working.

The DAO's `queryProdExist(seq)` returns true when `getAsmblyProcsByProcessNo(seq)` is non-null. That is a check that a process number exists, and nothing about a product. `ProductBom(bom_cd)` runs a `SELECT 1` against R_MES_PRODUCT_BOM_T by BOM_CD, so it is a check that a material code exists. The service methods only delegate to these and return false on an exception. Its parameters SEQ and BOM_CD, and the local BOM_NM in `getBomNmByBomCD`, look like constants. I am renaming to `querySeqExist` and `queryBomCdExist` so the name says what is checked. I keep the `query...Exist` prefix to match the existing query-style names, and I use lower-case `seq`, `bom_cd` and `bom_nm`, which match how the DAO already spells its parameters.

This is rename-only. The try/catch bodies, the false/null fallbacks and the "" default in `getBomNmByBomCD` stay as they are. The DAO methods have to be renamed at the same time, and so do the calls in IntechProcessBomXKDataServlet. A project-wide search for the old names is needed, since anything else still calling `ProductBom` or `queryProdExist` will fail to compile. The same cleanup fits the factoryCode and unitCode locals in the sibling services. A test should confirm that the renamed checks return the same true or false results for a known seq and bom_cd, and false when the DAO throws.